JoinResponseDto's fields carry an annotation type, fx.b_2, whose name says nothing about its role. That hides how the class maps to the server's JSON keys. The fields should use the standard Gson field-naming annotation, with every JSON key kept exactly as it is, so the mapping is plain to anyone reading it.

Right now each field in JoinResponseDto is tagged with fx.b_2 and a JSON key: can_join_charade, required_coins, error_code, message and game_id. From how it is used, that annotation most likely does the job of Gson's SerializedName, but the name fx.b_2 gives no sign of that. The same replacement is going in across the other DTOs, including HostDto, MemberUpdateDto and CouponRequest. CouponRequest also swaps the unclear n30.f_2 parameter for kotlin.jvm.internal.DefaultConstructorMarker. I follow their fully qualified style here, @com.google.gson.annotations.SerializedName, so I don't have to touch this file's imports.

The key strings and field types must stay exactly as they are, or parsing will break without any error. toModel and its positional argument order stay untouched. I should still check that Gson is the parser actually in use, and that nothing else depends on fx.b_2. A test should parse sample JSON with every key present and confirm the fields, and through them the toModel result, come out unchanged.